The live creation screen's fragment cannot build its peer. The code that assembles the peer reads the host's arguments and the experiments dependency through members of the creation component that no longer match what the component offers or what the peer expects. The screen should again be created from its proto argument and receive the experiment flags the peer uses, so live creation opens instead of failing.

When the fragment's peer is first requested, the fragment pulls everything from its CreationComponent. It gets the event dispatcher, the back stack, the argument Bundle, the extension registry, the experiments object, the client info, the preferences and the executor. After reading the extension registry, it checks that the Bundle contains "TIKTOK_FRAGMENT_ARGUMENT" and parses LiveCreationArgs from it. Two of those reads are out of step with the rest. The Bundle comes from arguments(), but the component's accessor for the host Bundle is hostArguments(). The experiments come from experimentsProvider cast to ContextAccountHelper, but LiveCreationPeer now declares its experiments field and constructor parameter as ExperimentFlags. So the wiring probably no longer compiles, or passes the wrong type. The component already gains a parent field and a cameraControllerProvider, which covers the other component paths this fragment reads through.

I will read the Bundle through hostArguments(). I will get experiments from the component's experiment flags provider, cast to ExperimentFlags, and leave the other dependencies and the argument check alone. I still need to confirm that CreationComponent really exposes experimentFlagsProvider and that it supplies an ExperimentFlags. A test should pin down three things. A fragment created with a LiveCreationArgs proto yields a peer holding the parsed args. A missing argument key fails with the "Proto @Argument for Fragment could not be found" message before any parsing. The peer's experiments are an ExperimentFlags instance.